The Security preview always shows the Bhopal rate card, even when the user has picked Pithampur, because the chosen location is overwritten. It should show the image for the location actually chosen. When a category and location have no image, it should show a message, not a blank background.

Right now Security_Fragment reads "state" from preferences and puts it in statetv. Then, on the same line, it sets state to "Bhopal" before calling LoadDetails. So LoadImageForShare only ever matches the Bhopal branches, and the Pithampur drawables (spelled "pithmpur") are never reached. The fix is to drop that assignment so that state keeps the stored value.

The else branch also assigns R.drawable.background. Because of that, the existing if(r==0) message path can never run, and an unmatched pair quietly opens the viewer on a background image. Setting r to 0 sends those cases to the message instead, and I update the doc comment to say so. Whatever LoadDetails does with state probably also changes for Pithampur and needs a look.

The tests have to pass real locations. Values like "Madhya Pradesh" or "Chhattisgarh" now fall through to no image. They should use "Bhopal" and "Pithampur" and check that stateshow reads "Pithampur", that the totals are the Pithampur ones, and that the preview still opens for Bhopal.